The splash screen can get stuck on launch. If the version check returns a code other than "111" or "333", nothing happens. After returning once from the no-internet screen, later launches in the same process also skip the version check. Any unexpected code should move on, and every launch should check the version.

In SplashActivity's response handler, "111" reads PackageVersion from the first ResponseData entry and either acts on it or calls startNextActivity. "333" calls startNextActivity. Any other code matches neither branch, so the splash sits there for good. I could list more known codes, but only "111" carries data the splash needs. Turning the "333" branch into a plain else means every other code moves on. I'll update the comment to say that. Exceptions still go to the existing catch.

The second problem is in onResume. It checks NoInternetActivity.isFromSplash and sends the user to MainActivity, but it never clears the flag. The flag outlives the activity, so the next splash launch in the same process would skip the version check entirely. Clearing it before starting MainActivity makes the hop happen once. The tests should cover both cases: with the version table gone, the next screen is MainActivity, and a launch after returning from no-internet does not finish immediately.